The publishing test for the text-and-picture screen does not test anything. It walks through the publish flow but only prints toasts, list contents and view holders to the console, and it never checks a result. It should confirm the whole user path. Publishing with nothing chosen asks for a type. Choosing the 朋友 type and then publishing with no text asks for the user's thoughts. Choosing a nearby place, entering multi-line text and publishing shows "发布成功". The new post then appears at the top of the friend news tab on the same main screen, with the chosen address and the text.

Right now `publishText` logs in through `AppTestSupport.signUpAndLogIn`, opens the publish dialog, starts `PublicTextPicActivity` and types "hello one" before the first publish tap. It then picks the item at position 2 in `PublicTypeActivity` and the item at position 1 in `AddressListActivity`, and publishes. Along the way it prints with `System.out`. It idles the main looper twenty times with 100 ms sleeps and waits for `pub.isFinishing()`, but it asserts nothing. It was a probe. A regression in validation, in the category mapping or in the news list would still pass.

I want the order of the steps to test the validation. The thought text has to be entered only after the type is chosen, and it has to come after the address. That way the first tap must toast "请选择发布类型" and the second tap, after the type is chosen, must toast "请输入这一刻的想法". The type list should hold exactly 6 entries before I tap, and the entry at position 2 should set `tvCategory` to "朋友". The address list is fed by the `standin.location` and `standin.location.pois` properties. It should settle at 3 rows, which is probably the current location plus the two places of interest. I pick row 1 and hand the result back through the existing `result` helper.

For the text I use "周末去写生\n一起吗" so the line break is covered. I expect the friend news row to contain "周末去写生<br/>一起吗", with the newline carried as a `<br/>` marker in the stored text. The publish ends when `pub` is finishing and the latest toast reads "发布成功".

The publish test matters most if the post shows up where users look for it. That means the friend news page inside the same `MainActivity`, not a freshly built screen, because a new screen would not show whether the existing page refreshes. I need a way to reach that fragment from `main`. I still have to check whether `MainActivity` exposes one, and add an accessor if it does not. Tapping `friendLayout` asks the page for the 朋友 tab again. That page is hidden behind the home tab, so its `RecyclerView` never gets laid out on its own. I will measure and lay it out explicitly at 1080×1920 before reading the holder at position 0. A small helper that returns the first row's texts, or an empty list when there is no holder yet, keeps the wait simple. I wait until that row contains "东莞图书馆", which covers the asynchronous reload, and then assert the text.

Tap timing is a second thing to handle. The sibling news test notes that a send button takes only one tap per turn of the looper. The publish button probably behaves the same way. Before each later publish tap I call `AppTestSupport.waitFor(() -> true)`, which I expect to let the looper turn once, so the tap is not swallowed. This replaces the hand-written sleep loop. I also drop the stray `Dialog` and `Intent` locals and read the started intents inline. I add the `View` and `TextView` imports the assertions need.

Finally, the main activity stays registered on the EventBus after the test. The news tests already unregister old activities so that later tests do not receive stale events. I will unregister `main` at the end of this test too. After these changes the test pins down both validation toasts in order, the type count and the 朋友 mapping, the place count, the success toast, and the new post with its address and line-break text at the top of the friend news list.